Tapping a place in the events location typeahead currently does nothing: a list built by this builder never hands row picks to anyone. Callers need to supply their own handler on the builder and have each tapped place delivered to it, so the typeahead can act on the pick.

Right now `build()` in ComponentBuilderCutter calls `sectionFactory.createSection(c, null)`. Whatever the factory is, its root section always gets a null handler. A factory like the typeahead one wires each row's click to `resultHandler.dispatchEvent(place)` behind a null check, so every tap is dropped. `SectionFactory2.createSection` already takes a handler argument, so the gap is only that the builder has nowhere to keep one and passes nothing. I'll let the builder hold a result listener with a chained setter and pass that field in place of null. The alternative is to give each factory its own callback, but that duplicates what the interface parameter is for and leaves the builder path broken for every other factory.

I'm also changing the class to extend ComponentBuilderBase with the self type. I still need to check that this base exposes `resultListener` and the fluent setters returning ComponentBuilderCutter. I also need to confirm the existing `config`/`setSpec` calls and the loading, empty and error component fields still resolve. With no listener set, the value stays null and the rows' null check keeps taps harmless, as today. A test should pin three things: the section is created with the exact listener that was set, it is null when none is set, and a row tap in the typeahead list delivers that row's place to the listener.